queryVersion in Checks casts its interface to an unclearly named type, y1.c_2, which makes it hard to tell what service it expects. It should cast to the health data service interface that this type represents, so the expected service is plain to readers and callers.

Right now queryVersion casts the incoming IInterface to y1.c_2 and then casts that to y1.a_2, the proxy. Any other implementation fails with ClassCastException. Then it sends transaction 1 carrying only the interface token and reads an int reply. The first cast's type gives no hint of what service this is. That type probably corresponds to androidx.health.platform.client.service.IHealthDataService, so I'll import that and cast to it instead. I'll also update the Javadoc so it names the same type.

I'm keeping the y1.a_2 proxy cast and the parcel handling as they are. Only the declared service type changes, so behaviour holds as long as the proxy class really implements IHealthDataService. That still needs checking, along with whether y1.c_2 is used or renamed elsewhere. A test should confirm the proxy still yields the int version, and that a different IInterface implementation still throws ClassCastException.